DrawableProviderA and many similar provider and invoker classes implement an unclearly named interface, k8.a_2, when they are simply zero-argument callables. They should implement Kotlin's standard Function0 instead. Callers can then treat them as ordinary Kotlin lambdas without an extra adapter type.

DrawableProviderA picks one drawable resource descriptor from a fixed index set at construction. Values 0 through 28 select a named case, and everything else, negatives included, goes to the default branch. The class implements k8.a_2, which is unclearly named. Its role here looks like a no-argument invoke returning an object, which is Function0's contract. Twenty-three sibling classes follow the same pattern, among them the Braze invokers, DeferredCall, SingletonListProvider, SupportCallDispatcher and StringCallDispatcher. So the sensible move is to switch them all to kotlin.jvm.functions.Function0 together rather than keep a parallel interface.

In this file I swap the import and the implements clause. The invoke body and the index mapping stay as they are. I still need to check that a_2's single method has the same name and erased signature as Function0.invoke. I also need to check whether anything else references k8.a_2, either as a parameter type or through a cast, because those sites must move too or they will fail at compile time or runtime. A test should construct a provider and pass it where a Function0 is expected. It should confirm that a fixed index returns the same descriptor on repeated calls, and that an out-of-range index such as -1 hits the default.